When an SQL file export action is configured only through its SQL_EXP_SQL_QUERY_FILE parameter, the action picks up the file name but never loads the query from it. The query stays empty and the export does nothing useful. The action should read the SQL from the named file and run it, just as if the query had been given inline. In the bound-parameter path, bind variables in the file's contents should be resolved the same way. If the file cannot be read, the action should fail with an engine error rather than carry on without a query.

In this action class, query resolution has a fallback. If the inline query parameter can't be obtained, the code logs a warning and tries SQL_EXP_SQL_QUERY_FILE, storing the result in this.queryFile. Nothing reads that file. In a sibling class the comments admit it: the query stays null, and later the action returns -1 before opening any output file. I expect the same behaviour here, since the structure matches. So the file-only configuration is effectively broken. There are two such fallback sites: one that uses getStringBindedParameter with rSet, and one that uses plain getStringParameter.

The fix goes right where the file name is obtained. I read the file with Tools.readFileAsString(queryFile, null) and assign the text to query. In the bound path I pass the text through getFinalBindedCode(rSet, …) so bind variables in the file resolve consistently with that path. In the unbound path I assign the raw text, matching how that path handles the parameter itself. Reading the file can throw IOException, so I add a second catch that wraps it in EngineExceptionI and rethrows. The existing EngineExceptionI handler keeps its logging and its CORE_RET_MESS update. The IOException branch only rethrows, so a read failure still stops the action. I fully qualify Tools here rather than adding an import, and I need to confirm IOException is already imported in this file. The same edit has to go into the sibling export classes so they all behave alike.

For tests, I want one where only SQL_EXP_SQL_QUERY_FILE is set and the file holds a valid query. The export should run and produce output instead of returning -1. A second test points at a missing file and expects an EngineExceptionI. For the bound path, a file containing bind variables should have them substituted before the query runs.